Saving a connection fails when any of its optional launch locations is unset: infoView, CMC, Query Builder or Admin Launchpad. Serialization throws as soon as it reaches one of these missing values, so the connection cannot be persisted. Connections where these locations were never configured should serialize and deserialize cleanly. After a round trip, an unset location should still read as unset, so the rest of the code keeps treating it as absent.

The custom write routine in ConnectionInfo calls out.writeUTF directly on infoViewLocation, CMCLocation, queryBuilderLocation and adminLaunchpadLocation. writeUTF on a null String throws, probably a NullPointerException, so any connection missing one of these optional fields cannot be written. The read side mirrors the write with readUTF in the same order, so the stream format is a fixed sequence of UTF strings, then isConnected and hasPasswordBeenSaved. I'd rather not change that layout, for example by adding a presence boolean before each field, because that would break streams already saved. Instead I'll write an empty string in place of null, and on read map an empty string back to null through a small static helper, nullIfEmpty. That keeps the stream compatible and keeps the null semantics callers probably depend on.

The trade-off is that a location deliberately set to "" comes back as null. I consider that acceptable, since an empty location means the same as none. Older streams that contain real values read exactly as before. The other string fields, such as displayName, userId and authMethod, still go through writeUTF unguarded. Whether they can be null needs a separate look. A test should serialize a ConnectionInfo with all four locations null and with mixed values, read it back, and assert that nulls stay null, non-empty values round-trip, and the fields that follow are intact.